The app-version check in the main screen's presenter calls methods named `a` on the request observable and on the subscription container. That name is unclear and probably doesn't resolve, so the check can't run. It should subscribe normally and register the subscription so it can be cancelled.

Right now `checkAppVersion` in `MainPresenter` checks `NetUtils.isNetworkAvailable`. If the network is up, it builds a `BaseObserver` and hands it to `.a(...)` on `appVersionLoader.checkAppVersion()`, then passes the result to `subscriptions.a(...)`. The observer shows no message for a failure with code 0 and calls `showVersionInfo` on success. Offline, only the network message is shown. Neither `a` call is probably a real method on an RxJava `Observable` or on a composite subscription, so the presenter likely doesn't build. I'll use the standard `subscribe` and `add`. I won't add helper methods named `a`, because that would hide the standard API behind an unclear name.

The same pattern appears in the other presenters: settings, password change, store detail, qualification and about-us. Each needs the same fix, and I still need to check any further callers. A test should confirm three things. With network available, the version response reaches `showVersionInfo`. The subscription lands in `subscriptions` so detaching cancels it. Offline, no request is made and only the message appears.